When a message's basicData or data holds a plain string, reading it back through the weibus yields the text wrapped in JSON quotes (for example "\"hello\"" instead of "hello"). Consumers want string payloads to come back exactly as written, while nested JSON objects still round-trip as JSON text.

Today the parser in WeibusMessage fills basicData and data by calling toString on the JSON node. For an object node that gives back JSON text, which is what consumers expect. For a textual node it also gives JSON text, meaning the value arrives with its surrounding quotes. So a producer that sets "hello" gets "\"hello\"" on the reader side. The fix belongs in that parse step. When the node is textual, I take its plain text value. Otherwise I keep toString so objects, arrays and numbers still come back as JSON. A missing field still leaves the value null. I don't want to change how messages are written, because the stored format is probably shared with other readers.

For the test, I write a message whose basicData is "basic" and whose data is "hello" through the userMessageClient producer. I use a fresh topic built from System.nanoTime(). Then I read it back with WeibusIdcClientReader and assert both fields come back unquoted. This test needs a live queue, the same as the other tests in this class.